FastJsonDecoder's toList and toSet ignore the element class they are given. Decoded collections therefore hold generic JSON objects instead of the requested type. Callers expect elements of that class and can hit cast failures. Both methods should return properly typed elements.

Right now toList and toSet both hand the string to FastJSONUtils.parse with the raw List.class or Set.class, and elementClass is never used. Without element type information fastjson probably fills the collection with its generic parsed forms, such as JSONObject for objects. A caller asking for a List of some bean then gets a ClassCastException as soon as it touches an element. Whether fastjson can even build a Set straight from Set.class with those helpers still needs a look.

I'll call fastjson's JSON.parseArray(string, elementClass), which binds each array element to the target class. For toSet I'll wrap that result in a new HashSet. That drops duplicates and does not keep the order, which seems fine for a set. Elements without proper equals and hashCode will compare by identity. I have not checked what parseArray returns for null or empty input, so that needs a look. If it returns null, the HashSet constructor throws. A test should decode an array of bean JSON into a list and check each element's class and fields. It should do the same for a set, including a duplicate entry.